The login repository declares every network method as returning a type called `z` from `io.reactivex`. The name is unclear, and it does not match the class comment, which promises lazy observables. Callers and implementations cannot tell from the signatures what reactive type they get. The build probably fails wherever the Retrofit APIs behind the repository are typed as ordinary RxJava observables. Every network method on the login repository should be declared as returning a standard RxJava `Observable` of the same payload type. The synchronous session accessors should stay as they are.

`LoginRepository` extends `BaseRepository` and mixes two kinds of methods. Some are network calls: login by account, role or WeChat, loading the coin status, teacher, parent and student details, role choices, and the refresh and cached-token logins. The others are synchronous session accessors, such as `saveUserId`, `getUserId`, `getAccessToken`, `getAuthorization` and `clearSession`. Every network method is typed through the import `io.reactivex.z`. That name says nothing about what it is. The class comment describes lazy observables, so the signatures and the documentation disagree. The Retrofit interfaces the implementation probably delegates to, `LoginApi`, `CoinApi`, `PrivacyApi` and `GenericUrlApi`, are being moved to `io.reactivex.Observable` at the same time. `DomainRepository` is moving too. If this interface stayed on `z`, the layers would not line up.

The fix is to import `io.reactivex.Observable` and replace `z` in each network method's return type. The generic payloads stay exactly as they are, including the nested ones like `BaseUserResponse<ParentDetailInfo>` and `List<UberInfo>`. I considered narrowing each call to `Single`, because every endpoint yields one response. I am not doing that. The API interfaces return `Observable`, and the class comment is written around observables. Switching types here would force conversions in the implementation and in every subscriber for no gain. The synchronous methods keep their plain `String` and `void` signatures, as their comment describes.

Other code has to follow. The class implementing `LoginRepository` needs its overrides retyped, and probably its imports too. Any presenter or view model that stores these return values in `z`-typed fields or locals needs a look. The same applies to code that uses the old `okhttp3` short names, since `CoinApi` and `GenericUrlApi` now use `RequestBody` and `ResponseBody`. I will search the project for remaining `io.reactivex.z` imports so that nothing mixes the two names.

The first test is that the module compiles with the implementation returning the Retrofit observables directly. Beyond that, a test should check laziness for a method such as `loadCoinStatus` or `refreshLogin` with a mocked API. Calling the method should not hit the API, and subscribing should hit it exactly once. The test should also check that the emitted bean is the one the API produced.